On the home screen, tapping the "edit menus" shortcut in the header does nothing, so members cannot get to the menu editor from home. Tapping it should open the editor. There a member can reorder, drop and add home menus and save, and the home screen should then show the saved order. Saving without being logged in should show "请先登录" and keep the editor open. The home scan shortcut needs test coverage too. A scanned pay code should open payment for a member and send a guest to login. A scanned web address should open the web page.

In HomePresenter, the header's shortcuts are wired one by one: to_ecard, to_card and to_xc each get host.getClickListener(). The to_menu_edit view never gets a listener, so tapping it has no effect. That is the cause. The editor itself, HomeEditActivity, is probably reachable in other ways, but from home the entry point is dead.

The fix that fits the surrounding code is to register host.getClickListener() on to_menu_edit as well, next to the other three. I could give the presenter its own listener that starts HomeEditActivity directly. But every other header shortcut routes through the host's click provider, and splitting the routing would make this one button behave differently from its siblings. I still need to check that the host's listener has a branch for to_menu_edit that launches HomeEditActivity, presumably for a result, since the editor finishes with result code 10001. If that branch is missing, it has to be added in the host as well.

Most of the work is in HomeServicesTest, which should pin down the whole flow. The first test builds MainActivity and waits for the "home_menu" grid's adapter. It clicks to_menu_edit, takes the next started screen and builds HomeEditActivity from that intent. With the test data, the chosen list holds 4 items and the full list holds 3 + 11. Through the adapter's DragListener, the test moves item 0 to position 3, taps the button on chosen position 2 to drop it, and taps all position 6 to add one. The selected titles should then be 快递查询, 公交充值, 送水服务, 违章查询. After submit, the editor should finish with result 10001. A fresh MainActivity should then show those four in that order followed by 更多服务. That last check proves the order was saved and not just held in memory. Two small helpers keep the assertions readable: titles reads Item2.title and menuTitles reads ImgLogBean.getMenu_title(). The tap helper waits for the view holder to be laid out before clicking its R.id.btn, because the RecyclerView may not have bound the position yet.

For the edge case, loggedOut clears the profile in MainApplication and deletes the stored ProfileBean through DbManager. Submitting in that state should raise the toast "请先登录", and the editor must not finish.

For scanning, a helper builds MainActivity and optionally logs out. It clicks to_scan and asserts that the next screen is ZbarScanActivity. It then feeds back request code 11001 with a "qrcode" extra and returns the screen launched in response. For a member, a pay code should open PayInputActivity carrying "member_openid_1001" under PAY_USER_OEPN_ID_KEY and the raw code under PAY_CODE_KEY. The key's spelling is odd, but the test must match what the payment screen reads. For a guest, the same code should lead to LoginActivity. A plain address, also scanned as a guest, should open WebInfoActivity with the address in "url". So web links should not require login.

Several tests build more than one MainActivity, so between builds I stop the banners on the previous decor view to keep auto-scrolling banners from leaking across. The new assertions need assertTrue, ShadowToast, shadowOf and the related activity and library imports.